The survey version view model exposes the survey template as LiveData but has no way to fetch it. Screens need to request the current survey template from the server so that it is stored on the user and delivered to observers of getSurveyVersion().

Today SurveyVersionViewModel only lazily creates the MutableLiveData behind getSurveyVersion(). Nothing in it issues a request, so observers never receive a value unless something else posts one. SurveyVersionSuccessCallback already exists. Per its role, it stores the template on the user and posts it to the LiveData. What is missing is the call that drives it. Sibling view models such as BankInfoViewModel and OrderListViewModel are gaining the same pattern: build a RequestBuilder, set the url, then build().get().execute with a callback that takes the view model.

I'll follow that shape with a GET to "/apiv2/survey/version" and no parameters. I pass `this` to SurveyVersionSuccessCallback so it can reach the LiveData. I won't wrap it in a typed SuccessCallback the way SelectCourseVideoViewModel does. That is only needed where the body must be parsed into a specific type first. I should probably check that SurveyVersionSuccessCallback handles parsing itself. No error or failure callbacks are set, so those paths fall to the builder's defaults. A test should check that a successful response reaches getSurveyVersion() observers and ends up on the user.